The activity for choosing a custom keyboard background image, like the other screens in the app, casts every result of findViewById to its widget type: the ad banner, the layouts, the test EditText and the image buttons. With the SDK level the project probably builds against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want these lookups to read without the needless casts across the activities, with the screens working exactly as they do now: same views, same listeners, same ad-driven layout adjustment.

In onCreate, the activity looks up its AdView, the keyboard_bg_image_relative_layout inside the onAdLoaded callback, the root RelativeLayout, the EditText and four ImageButtons (image, gallery, camera, back). It casts each lookup explicitly. Since findViewById became generic on the return type (probably API 26 and up, which the compile SDK needs to be at or above), the target type is inferred from the assignment. The casts add nothing except lint warnings.

I'll drop only the casts on findViewById results. Every one of them sits in an assignment to a typed field or local, so inference has a target and the code compiles the same way. The other casts stay because they are not redundant: (RelativeLayout.LayoutParams) on r2.getLayoutParams() and (Global) on getApplication(). I'm keeping the odd tab spacing in the btn_back line and the indentation of the ad block, so nothing else moves. One edge case: if a field type didn't match the inflated XML view, the failure would still be a ClassCastException at runtime, just as before, only raised at the inferred cast. If any call site chained a method call directly on findViewById's result with no assignment target, it would still need an explicit cast. I see none here, but I'll keep that in mind elsewhere.

The same cleanup applies to the sibling activities: CustomThemesActivity, Main, PresetThemesActivity, CustomButtonShapeChooser, CustomBackgroundImageList and others. Each file's remaining lookups still need a check so none are missed. The build's minimum compile SDK should be confirmed to support the generic signature. For verification, the project has to compile without new warnings. Opening this screen should inflate every view with no ClassCastException, the back, gallery and camera buttons should respond, and when an ad loads the bottom layout should still reposition above the banner.